Saving a picture from the save-picture dialog has to keep working now that the loading helper takes message text and the cache-copy helper reports success or failure rather than a file path. The dialog should still show "saving picture", then report success or failure correctly.

Right now `doSavePicture` passes the `R.string.saving_picture` resource id straight to `UIHelper.showLoading`. After Glide's `downloadOnly` finishes, it treats a null return from `BitmapUtils.copyCacheImageToLocal` as failure. Both helpers now probably expect different things: `showLoading` takes the message as text, and the copy reports a boolean. The dialog therefore has to resolve the string itself with `activity.getString` and branch on `saved`. I could add an int overload to `UIHelper` instead of converting here. But `PhotoArticleActivity` makes the same conversion, so following that keeps the two save paths consistent.

The returned path was only used for the null check, so dropping it loses nothing. Any other callers of these two helpers probably need the same update, and that still needs a look. A test should pin down two outcomes: a false copy result shows the `save_picture_failed` toast, and a true result opens the result dialog with `save_picture_success`. The loading indicator should be hidden first in both cases.